The navigation drawer on the main screen has no way to reach our other apps. It offers settings, remove ads, night mode, rate, share, FAQ and module, but nothing that lists the rest of our catalogue. Users should be able to tap a "more apps" entry in the drawer and land on a screen that shows those apps, so that they can discover them.

MainActivity wires the drawer by looping over an array of view ids and setting itself as the click listener on each one. onClick then branches on the id. For example, nav_faq starts FAQActivity with a plain Intent. There is no branch for a more-apps entry. So even with a drawer item for it in the layout, tapping it would do nothing, because nothing registers it as clickable. I am following the same pattern rather than inventing another: I add nav_more_apps to the clickable array and give it a branch next to nav_faq that starts MoreAppsActivity. A separate listener or a fragment would break with how every other drawer item works. One edge case: the loop calls findViewById(id).setOnClickListener directly, so if the layout lacks nav_more_apps, onCreate will throw. The drawer layout therefore has to carry that id. MoreAppsActivity must also exist in its package and be declared in the manifest, and I still need to check both.

For tests, a Robolectric check should tap nav_more_apps and assert that the next started activity is MoreAppsActivity. The FacebookFragmentTest test that builds a MainActivity now resets the EventBus default instance by reflection, so that main screens left open by earlier tests do not take the event first. That keeps it stable alongside the other MainActivity tests.